The widget configuration screen passes its background image around as a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. Compose does not track reads of that wrapper, so a background assigned later shows up only when something else happens to trigger recomposition. The screen should take the bitmap as a plain value that Compose can track. At the same time, misleading parameter and variable names in `AppStorage` should be cleaned up.

In `WidgetConfigBoxContent`, the background is read through `backgroundBitmap.element`, and the existing comment admits that Compose does not observe reads of `element`. `WidgetConfigScaffoldContent` holds the same `Ref.ObjectRef<ImageBitmap?>` and probably only forwards it. I want both classes to take a nullable `ImageBitmap` instead. Then the composable reads it directly with `?.let`, the internal `Ref` imports go, and the stale comment goes with them. I could wrap it in a `MutableState` instead, but that pushes state ownership into these helper classes. It is simpler to let the caller pass the current value, though I still need to check where `WidgetConfigActivity` builds these objects and make sure the value it passes is observed, for example by reading from state inside composition. The null case must still draw no image.

In `AppStorage`, the `GlanceId` overloads of `saveWidgetConfiguration` and `getOrCreateWidgetConfiguration` name their parameter `widgetId` and then declare a local `widgetId` of type Int that shadows it. That is confusing even though it works. I'll rename the parameter to `glanceId`. In the measurement-settings getter, the local `jsonArray` actually holds a single object's JSON, so it becomes `json`. Anyone calling these overloads with a named `widgetId =` argument needs updating, which I should search for. A test should confirm that both overloads still write to the same key for the same widget, and that a background set after the screen first appears is drawn without any extra trigger.